The daily progress panel is out of step with the rest of the UI code. It still asks the game atlas for textures by name to build its background frame, progress bar, milestone markers and trophy button. It also reaches through the menu header's medal icon to play the medal animation when a player hits 3 or 10 cleared days. The other popups now take sprites as atlas regions, and the panel should do the same. Its medal celebration should go through whatever now owns that animation on the main menu. Layout, colours and sounds should stay exactly as they are.

Right now the panel builds several images with GameAssets.gameAtlas.getTexture(name). That covers the "rilidi" nine-patch background with 35-pixel insets on every side, and the three "jindutiao" nine-patches for barBg, barFill and barOverlay with 12, 12, 0, 0 insets. It also covers the three DualImageToggle milestones and the top and bottom images of the trophy PressableButton, which all use "round_level". Sibling popups such as SlidePopup, SettingsPopup and DoubleCoinPopup are moving their shadow nine-patch to GameAssets.gameAtlas.getRegion("shadow"). So the panel is the one still asking for whole textures.

The likely cause is that sprites live packed inside an atlas. Asking for a texture by name either no longer matches the asset API or probably hands back the backing page rather than the sprite's rectangle. In that second case the nine-patch splits would slice the wrong area and the milestone icons would draw the wrong pixels. A region carries the sprite's bounds, and NinePatch, Image and DualImageToggle should all take a region. So the fix is to swap each lookup to getRegion with the same names. I keep the split values, sizes and positions as they are. That includes the 720 − 240 bar width and the uiScale-based x offset formula, so nothing moves on screen.

The second stale piece is in the delayed run action. It calls game.getMenuScreen().getMainLayer().getHeader().getMedalIcon().playMedal(...). The medal animation now belongs to the swipe stage's board controller, so the call should go through getMainLayer().getSwipeStage().getBoardController().playAnimation(...). I could add a pass-through on the header so this call site stays the same. But that would keep alive an accessor the rest of the menu is leaving behind. Calling the owner directly matches how ThemeStageNode now reaches the swipe stage's board.

The branching has to stay exactly the same. At clearedCount == 3 it plays "1_jb" along with AudioManager.SoundEffect.medalTong. At clearedCount == 10 it plays "2_jb" along with medalYin. When clearedCount != cday it passes null, and this keeps its current meaning of no named medal. When clearedCount equals cday and is neither 3 nor 10, nothing is called, and that stays as is. I need to check that playAnimation accepts null the way playMedal did, because a null name probably means "clear" or "idle" and must not throw.

Other things to look at: the DialogPlistAtlas lookup next to the trophy button is untouched. The milestone toggles still get the same region for both states, as they get the same texture today. I should confirm DualImageToggle and PressableButton accept regions, and that getUiScale(), MainGame.uiScale and uiScaleY are still what the layout should read. The PressableButton colour 0x1180efff and the barBg colour 0xc7caceff do not change.

A test should build the panel and check that the background, bar pieces, milestones and trophy images come from atlas regions with the right names. It should check that the nine-patch splits are unchanged, and that bar width and positions match today's values at uiScale 720 and at a wider scale. For the animation, it should drive clearedCount to 3, to 10, and to some other value that differs from cday. Each time it should assert that the board controller receives "1_jb", "2_jb" or null, and that the medal sound plays only in the first two cases.